The remote list row no longer builds against the shared UI helpers it depends on. The card wrapper, the primary-coloured text helpers and the delete-button icon have all changed shape. The row should compile again and look and behave as before: name in a large title style, model on a single line, and the optional delete button firing with the row's index and remote.

`RcListItem` wraps its content in `rcCard` and draws two text lines: the name through `primaryText` with a `textStyle` argument, and the model through a separate `primarySingleLineText` helper. The delete button's content calls `ListItemIcon(resId = resId, vector = vector)` as an ordinary composable. The helpers have moved underneath it. The card is now `RcCard`. `primaryText` now takes a `style` parameter alongside the usual `Text` parameters, including `maxLines`. There is no separate single-line variant. `ListItemIcon` is now a class extending `Lambda` and implementing `Function2`, constructed from `resId` and `vector`. I don't want to add shims with the old names, because that would keep two ways of doing the same thing. Instead I'll call the new forms directly.

For the model line, `primaryText` with `maxLines = 1` stands in for the single-line helper. Its default overflow is `TextOverflow.Clip` and `autoSize` defaults to false. I should probably check whether the old helper truncated differently. The icon has an unusual form, so I construct it and call `invoke(currentComposer, 0)` inside the `IconButton` content, which means importing `currentComposer`. The null fallbacks stay as they are: the app name when `name` is null, and "NULL" when `model` is null. Hiding the button when `showDelete` is false stays too. A test should pin down that the model text renders on one line. It should also check that both fallbacks appear, that the delete button reports the right index and remote, and that it is absent when `showDelete` is false.